When the app process is started by something other than the splash screen, such as a screen opened directly or the detection service restoring itself, it uses the internal files folder rather than the app folder on external storage. Every entry point should end up using the same app folder the splash picks, so saved files and detection data are found again.

Right now MainApplication.onCreate sets PRJFUNC.APP_PATH to getFilesDir() plus a slash. The comment there says the splash moves the folder to external storage when it is mounted. That works only if the splash runs. If another screen or the service starts the process, APP_PATH stays internal, and anything written under the external folder earlier can't be found. Fixing each entry point is fragile, so I'd rather make the Application choose the same path the splash does. That means the BabyCrying folder under Environment.getExternalStorageDirectory() when getExternalStorageState() equals MEDIA_MOUNTED, and internal files otherwise. Checking the mounted state also covers the unmounted case.

The service path needs one more fix. SoundEngine can run in a process where no screen ever loaded the templates. So when GlobalValues._matchingData is null it should call PRJFUNC.initDetectData. The splash logic probably still needs a look so the two choices don't drift apart. A test should start the service alone and check that APP_PATH matches the splash's choice and that the matching data gets loaded.